Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument, for example in DomainSwitcher's debug-configuration reads and writes. A reader has to know that 0 means private mode, and in a few places comments exist only to explain that. The mode should be stated by its named framework constant everywhere, so the intent is clear at the call site and reviewers do not have to decode magic numbers. Behaviour must stay exactly the same: same preference files, same keys, same private access.

Right now DomainSwitcher opens the "USER_DEBUG_CONFIGURATION" preferences five times with a literal 0 for the mode: once in the constructor, where it reads DEBUG_MODE, NEW_DOMAIN, IS_NEW_DOMAIN_FORCED and the related values, and once in each of the setters setIsNewDomainForced, setNewDomain, setNewDomainFlag and setUserDebugModeState, which put a single value and call commit(). The 0 is the integer behind Context.MODE_PRIVATE, so the code works, but the reader gets no hint of that. The same pattern repeats in other classes, and in at least two of them someone added a comment like "mode 0 is MODE_PRIVATE" just to explain the number.

The fix is to swap every literal 0 for Context.MODE_PRIVATE. Because the constant is 0, the compiled result is the same and stored data is unaffected; file names, keys, defaults and the choice between commit() and apply() all stay as they are. I'm not going to pull the file name into a constant or merge the repeated getSharedPreferences calls into a helper in DomainSwitcher, even though the duplication suggests it. That would be a refactor beyond what's asked, and keeping each call's shape means the edit stays mechanical and easy to review across many files. DomainSwitcher already refers to Context in its constructor, so it probably has the import. Files that only imported SharedPreferences, such as MiniAppWebViewClient, EmasMiniApp, FragmentBuyCard and MultiAccDialog, need an android.content.Context import added. The comments in TienIchApdater and FragmentBuyCard that explain mode 0 should lose that clause, because the constant now says it, and the rest of each comment stays.

The main edge case is a call that really intends a mode other than private, or one passing a non-zero literal. Those should not be blindly rewritten, so I'll look at each getSharedPreferences call rather than do a blind text replace. Calls made through an Activity, an Application or the ApplicationController instance all resolve the same static constant, so the receiver type does not matter. I still need to search the rest of the project for remaining getSharedPreferences(..., 0) calls so the convention is applied consistently.

A unit test can't tell 0 from MODE_PRIVATE. What is worth pinning down is that a value written by a setter such as setNewDomain or setUserDebugModeState is read back by a freshly constructed DomainSwitcher from the same "USER_DEBUG_CONFIGURATION" file. Beyond that, the project needs to compile with the new imports.